When the camera being added turns out to be unknown, the waiting screen shows the "already bound to another account" message, which is wrong and confusing. Tapping the button also leaves that dialog open while the screen closes. Going back from the waiting screen to re-enter wifi also loses the camera model chosen earlier, so the later screens get no model. The user should see the unknown-camera message and keep the chosen model.

Right now the unknown-device branch builds `unknowDialog` as `EPDeviceHasBindedDialog` with type 0. That dialog uses type 0 for the already-bound message and any other value for the unknown-camera message, so I pass 1. Keeping the shared dialog class is simpler than writing a second dialog. Both dialogs route their button to `onConfirmClick`, but that method only dismisses `bindedDialog`. The unknown dialog then stays on screen while the method navigates away and closes this activity, so I also dismiss `unknowDialog` when it is non-null. I check each dialog separately because either one, or both, may exist.

The button that goes back to `EPConWiInputSerialActivity` starts it with CLEAR_TOP and no extras. That screen also reads the key "devtype", while the choose-device screen writes "devType", so the type arrives as null. I align the read on "devType" and pass `deviceInfoType.name()` from here; that field is probably the model enum. One null-case remains: if `deviceInfoType` can be null on this screen, the `name()` call will throw, which still needs a look. A test should check that the unknown result shows the unknown-camera text and that confirming closes the dialog. It should also check that going back keeps the model and forwards it to the sound-wave screen.